Goal rows that have no unit, such as a BMI goal, show the wrong number when the user's weight unit is pounds or stones. The value is treated like a weight. These rows should show their plain value, rounded as it is now, whatever weight unit is chosen.

In both places where a goal row's value is set, in the item setup and in the adapter's view code, a first branch hides tvUnit and writes the plain value (probably the BMI case). Then a separate `if(m_intUnitType == 0)` chain runs anyway. That chain probably goes on to convert for the other unit types, so for a pound or stone user the BMI text is overwritten with a converted figure. In kg, the overwrite writes the same value, which hides the bug. The fix is to turn that `if` into `else if` in both places. The unit-less branch then ends the decision, and weight rows keep their current handling. Restoring tvUnit's visibility is a separate matter and needs no change.

A test should use a pound-unit member, add a BMI goal, and check two things. The BMI row shows the raw value, such as 23.1, with the unit hidden. Weight goals still show converted, such as 132.4.